The splash screen's column layout code does not compile. Several local variables are declared with types such as the vertical arrangement, the layout node factory and the measure-policy, locals and composite-key setters, and those type names do not resolve. The same problem shows up in other composable screens. I want these declarations to name the actual classes so the module builds again, while the layout behaviour of each screen stays exactly as it is now.

In the column setup, the code assigns values like `v.d_2.c`, `r1.e.a_2.b_4` and `r1.e.a_2.f_4` to typed locals. It then passes them to `n_2.a` and `c8.a_2.l0`, and writes the composite key when `startedComposer.O` is set or the stored value differs from `columnKey`. The values are fine. The trouble is the declared types. `v.d_2.j`, `androidx.compose.ui.node.d_2.a`, and `r1.e.a_2.d`, `.f` and `.a` are written as if they were nested members. As far as I can tell, the real classes are probably top-level types whose simple names contain a `$`, such as `d_2$j` in package `v` and `e$a_2$d` in package `r1`. So the dotted lookup finds nothing.

I'll rewrite only the type positions to the `$` form. The right-hand sides stay dotted, because those are field accesses through `r1.e.a_2` and `v.d_2` and they resolve. I could switch the locals to `var` or inline them, which would also hide the issue. But explicit types keep the declarations readable and in line with the sibling screens. Some dotted types elsewhere, like `v.d_2.h_2`, may really be nested classes, so I'll check each one rather than replace them blindly. The same fix is needed in the add-to-cart, validate-code and category-detail screens. A test here is mainly a successful compile, plus a check that the splash column still renders the same way.